When a new time-remap segment is added in the time-remap editing view, only its on-screen rectangle is recorded. The video item's list of time-remap entries does not get a matching entry. The new segment therefore carries no speed effect, and later edits can hit the wrong segment. Adding a segment should record it on the video item at the same time, with the correct times and type.

Right now, adding a segment in EditTimeRemapView pushes a Rect built from startTime and endTime onto positions, then makes the segment editable. Nothing is added to currentVideoItem.getTimeRemapPositionsAndValue(), so the view's rectangles and the model's entries fall out of step. Other code probably looks entries up by index across both lists. Once they differ in length, that lookup either misses or picks up a neighbouring segment's value.

I'll add the TimeRemap entry in the same place the rectangle is appended, so both lists grow together and indexes stay shared. I could instead rebuild the model entry later from the rectangle, but that would leave a window where the two lists disagree. For the times, I'll apply the same pixel-to-time mapping that setTimeRemapLeftRight applies to the handles: normalise the x position against limit_left and limit_right, scale it by start and length, multiply by the trim duration, then offset by the split start. That way a new segment and a dragged one agree. The type comes from timeRemapValues by name through TimeRemapType.valueOf, which assumes the two enums share constant names; that needs a check. A test should add a segment and assert both lists have the same size, that the last entry's times match what setTimeRemapLeftRight would produce for those edges, and that its type matches.